The client fluid model registration in FluidModels spells the mod id "acintegration" out as a literal in two places. If the mod id ever changes, these copies can silently drift from the mod's own id. That would break event subscription or model naming. They should follow the single canonical mod id.

FluidModels subscribes to the client event bus with modid = "acintegration". When it bakes each molten metal's fluid model, it builds the model name as "acintegration:" plus metal.fluidName(). Both places repeat the mod id by hand. If someone renames the id, these literals would be missed, the subscriber would likely stop being picked up for the right mod, and baked models would carry a wrong namespace. I'll point both at ACIntegration.MOD instead and import ACIntegration. That probably needs to be a compile-time constant, because annotation attribute values must be constants. I still need to confirm that MOD is declared as a static final String.

I won't switch to building an Identifier for the bake name. The bake call takes a string supplier, and the colon-joined string keeps its current form. Nothing else about the bake changes: the same materials, the same tint, and one shared model for the source and flowing fluids. A reasonable check is that models still register under the mod's namespace for every MoltenMetals entry.